The installer's logging utility is moving to a new, rebranded class name, and the old `DebugLog` name is going away. This uninstaller-building code still imports and calls `DebugLog` everywhere it reports errors, warnings and debug traces, and where it checks logging levels. It needs to use the renamed logger instead, so the project keeps compiling once the old name is gone. Nothing should change for users: every log message, and every decision that depends on whether debug or base-level logging is enabled, should behave exactly as it does today.

Right now this class sends all its diagnostics through the static `DebugLog` facade, imported from the shared `unnamed` package. Several kinds of calls go through it. `errorOut` reports failures such as not being able to copy native installer data, schedule actions or find the class-source zip. `debugOut` traces things like archive sources, destination paths and the size calculation in `getSizeSelf`. `logDebug` and `logWarning` cover the file-association, resources-zip, script-copy and custom-code-zip-size cases. Two level checks also go through it: `isBaseLevelEnabled` decides whether the stack trace is printed when installing the uninstaller executable fails, and `isDebugLevelEnabled` guards the Mac authentication-property trace and decides whether the uninstaller's LAX properties get `-Dlax.debug.all=true -Dlax.debug.level=3`.

The logging class is being renamed to `FlexeraLog` across the codebase. Other classes such as `Subinstaller`, `ExternalPropertySaver` and `AbstractActionsContainer` are moving in the same step, and `PlatformFile` is being renamed to `FlexeraFile` alongside it. Once the old name stops existing, this file will not compile unless its import and every call site move to the new name.

I am doing a plain rename at each call site, keeping the method names and arguments as they are. The other option would be to leave a `DebugLog` alias or thin wrapper that forwards to the new class. That would keep two names for one thing in the codebase and would only delay the cleanup. The method names the callers use elsewhere (`debugOut`, `notice`, `error`, `info`, `debug`) carry over unchanged in the other files too. That suggests the renamed class keeps the same static API, so a mechanical substitution is enough. Reworking the messages or switching to a different logging style would mix behavior changes into what should be a pure rename.

The spots that need care are the level checks, because they control behavior and not just output. The stack-trace printing in the executable-install failure path must still depend on base-level logging. The LAX debug options written into the uninstaller, plus the `uninstall-output.txt` redirect inside that block, must still depend on debug-level logging. I'll confirm that `FlexeraLog` defines `isBaseLevelEnabled` and `isDebugLevelEnabled` with the same meaning, and likewise `logDebug` and `logWarning`, which are used less often than `debugOut`. Every message string stays byte-for-byte the same, including the odd `"#### IU.getSizeSelf(1)"` tracing, so anyone grepping logs sees no difference.

Beyond this file, the rename has to be complete across the project for the old class to be removed. I still need to search for any remaining `DebugLog` references, including ones built from strings, reflection or configuration, since a compiler won't catch those. The import block here also needs the new name to sit cleanly among the other `unnamed` imports.

For verification, the key check is that everything compiles with the old class absent. Beyond that, a test should pin down that the generated uninstaller's LAX property `nl.java.option.additional` is set to the debug flags only when debug-level logging is enabled. It should also confirm that error paths, such as a missing class-source zip, still produce the same messages and status entries.